The cover view marshals signal callbacks onto the UI thread with its own private helper. The three places that need this are the folio change handler, the download progress handler and the preview bitmap delivery. Each view that does this keeps its own copy of the "run now if on the main thread, else post" logic, so the behaviour can drift and is hard to swap out in tests. I want the cover view to use the project's shared, injectable UI-thread utility instead, so thread hopping is done one way across the app and can be replaced in tests.

Right now CoverView defines a private runOnUiThread(Runnable). It compares Looper.myLooper() with Looper.getMainLooper() and runs the runnable inline when they match. Otherwise it calls the view's own post(). Three callers depend on it. The _folioChangedHandler takes the changed Folio from the first PropertyChange, or null if the list is empty. The download progress handler gets an Operation<FolioDownloadProgress>. The bitmap path retains the bitmap before handing it across. All three build a Runnable and pass it to this helper.

The utilities package already has a concurrent ThreadUtils next to BackgroundExecutor, and the class already gets BackgroundExecutor and AlertUtils through @Inject fields. So the natural fix is to inject ThreadUtils the same way and call _threadUtils.runOnUiThread at the three sites. Then I delete the private method and the now-unused Looper import. I'm not keeping a thin private wrapper that delegates, because the goal is one implementation rather than two. I need to check that ThreadUtils.runOnUiThread probably has the same semantics: run at once on the main thread, otherwise post to the main looper. The ordering of progress updates and the synchronous path the bitmap handling may rely on should stay intact.

One subtle difference: View.post depends on the view being attached, or at least queues against its attach info, while a shared utility probably posts to a main-thread Handler no matter whether the view is attached. Callbacks could then run on a detached view. The runnables should tolerate that. A test should inject a ThreadUtils double and check that each of the three handlers routes its work through it. It should also check that the bitmap path still runs its runnable after retain.